The header divider check in WapLinkMainFragment compares the back button's visibility against a bare 0, with a comment explaining that 0 means visible. Readers should be able to see the intent directly from the code, as the other header and result-code checks now do.

Right now the fragment's header update shows the close control only when getWebView().canGoBack() is true. It shows the left divider only when getLeftButton().getVisibility() == 0 and the web view can go back. The literal 0 works because it is the value of View.VISIBLE, but it needs a comment to explain it. WapLinkMainActivity's updateHeader has the same logic and is getting the same cleanup. So are the RESULT_OK and Calendar.DAY_OF_YEAR literals elsewhere.

I will compare against View.VISIBLE and keep only the part of the comment that states the rule. The value is identical, so behaviour does not change. Compiling is the main risk: if this file does not already import android.view.View, I need to add that import, which I still have to check. A test only needs to confirm that the divider appears when the back button is visible and history exists, and stays hidden otherwise.